On a phone-sized portrait display, the memory recall panel cuts off values at the right-hand end of its rows. The last entry of the Fn row and the last white balance value are clipped, so the user cannot read everything that is about to be saved to, or recalled from, a memory slot. Every value on the panel should appear whole on a typical phone screen, and a test should keep it that way.

The existing save-and-recall test runs on Robolectric's default screen. Nothing in it checks that the panel fits, so clipping on a real phone goes unnoticed. I will pin that test to a concrete phone configuration, w411dp-h960dp-port-420dpi. Right after the activity starts in save mode, and before the confirm dialog opens, the test will check the views memory_recall_face_eye and memory_recall_white_balance_gm_value. The check uses getGlobalVisibleRect, which returns false for a view that is fully hidden and otherwise gives the visible part after every ancestor's clipping. I will require that call to succeed and the visible width to equal the view's own width. I prefer this to comparing a view's right edge with its parent, because that would miss clipping higher up the tree.

I compare only the width because the panel probably scrolls vertically, and a value lower down would fail a height check without being cut off. I pick the last item in each row on the assumption that if the rightmost value fits, the earlier ones do too. The layout itself probably has to change before these values fit, and that still needs a look.